Tapping a photo or video in the album grid does nothing. The media-click callback is empty. Tapping an item should open a full-screen, WeChat-style preview of the tapped item. From that preview, the user can select or deselect the item, and the selection stays in sync with the grid's badge numbers.

Right now the listener that ElneTiaMainViewCommon builds for its grid leaves onMediaClick(mediaModel) as an empty body, so a tap on a grid item has no effect. The store already holds the current album's mediaModels and seems to support a preview list and a current preview media. What's missing is a preview view, and something to connect the tap to it. I'm keeping the main view unaware of how the preview is built. It gets a nullable previewView property that ElneTiaView assigns after it creates the WeChat preview and layers it over the main view at match-parent size. When no preview has been attached, the click returns early and does nothing.

On a click, I set the preview medias to the current album's mediaModels and set the tapped item as the current preview media. Then I call show(false), because this preview opens from the grid and not from the selection. The test needs to cover four things: the preview starts GONE, and tapping a grid holder makes it VISIBLE. Toggling the header's selection text then shows "1". The grid's badge for that same item also becomes "1".